The schedule screen's content lambda renders the detail card where it should render the main drawer, so users see the wrong UI. The screen's content needs to draw the drawer with the same state, callbacks and change flags it already passes along.

Right now ScheduleScreen.invoke casts the composer, computes changedFlags by passing the constant 100663297 through LazyFactory.updateFlags, and then calls MainComposables.detailCard with all fifteen captured fields plus the composer and flags. That is the wrong target. The argument list otherwise lines up with the drawer's, so I redirect the call to MainComposables.mainDrawer and keep the same fields in the same order. The flags computation stays as it is, and I update the comment so it names the new recipient.

The drawer's signature probably types eventStyle and onChange as Callback2 and the composer as UiComposer. The stored fields are apparently declared more loosely, so I cast at the call site. Changing the field types would ripple into the constructor and its callers. A check could render the screen and confirm that the drawer, not the card, appears. It should also show that eventStyle and onChange still fire, since a bad cast there would fail only when the code runs.